The signed withdraw breaks when it reads the withdraw salt. The salt endpoint's response is typed as an untyped object. The callback then tries to rebuild the salt from that object's string form, which is fragile and can fail to parse. The salt's timestamp and value should arrive as a proper typed object, so the withdraw is signed with the server's real salt.

Right now `getWithdrawSalt` in `ApiService` returns `Call<BaseBean<Object>>`. Gson therefore turns the `data` field into a generic map. `SignedWithdrawCallback` calls `toString()` on that map and feeds the result back through `Gson.fromJson` to get a `SaltBean`. A map's `toString` is not JSON, so parsing it is unreliable. Values such as the timestamp can also change form along the way, since numbers become doubles. The fix is to declare the response as `BaseBean<SaltBean>` so Retrofit's converter builds the bean directly.

The typed change has to spread. `ApiClient.uploadLocation` wraps this call, so its return type changes too. The callback's `Callback` type, `onResponse` and `onFailure` also change, and the callback can drop its Gson round-trip. The callback will still need a look for null `data` when the code is 200. A test should drive the signed withdraw against a stub server and assert that the request carries a sign derived from the salt the server returned.